The shared count of media scans in flight can go wrong when several files are scanned at once. Scan completions can come in on other threads, so updates to the count can be lost. A completion can also arrive before its scan was counted. When that happens the download service may be told scanning is done too early, or may never be told. The count must stay correct, and the service must be notified exactly once, when the last scan finishes.

Right now `sScannedFilesInProgress` is a plain static int that every `MediaScannerNotifier` instance shares. `onMediaScannerConnected` calls `scanFile` and only then increments it. `onScanCompleted` decrements it, disconnects, and then reads the field again to decide whether to call `mService.notifyScanCompleted()`. Because completions can probably run on a different thread, the unsynchronized `++` and `--` can lose updates. The scan can also finish before the increment happens, so the count can dip to zero, or below, while other scans are still pending. Re-reading the field after `disconnect()` is a second race: two completions could both see zero, or neither could.

I'll switch to an `AtomicInteger` so there are no locks around the static. I'll also increment before `scanFile`, inside the `isConnected()` check, so the count still rises only when a scan is really requested. On completion I'll take the value returned by `decrementAndGet` and test that, rather than reading the field again. That way only the completion that actually reaches zero notifies the service. The other places that use the counter and `notifyScanCompleted` still need a look. A test should start several scans whose completions interleave and check that the notification fires exactly once, after the last one.